The home screen misbehaves in several ways. When its view is rebuilt, event-bus registration fails because the fragment is already registered. Failed network requests fail silently, so users see nothing and don't know to retry. When fetching the API host list fails, the app starts another round of host setup rather than stopping. The host address it saves uses plain http. GPS updates are requested before the location permission is checked, and they are never stopped after the fragment is destroyed. The screen should rebuild cleanly, show a short "网络错误，请重试" message when a request fails, and use location only with permission and only while alive.

Today the fragment calls EventBus.getDefault().register(this) every time onCreateView runs. The fragment instance can outlive its view, for example in a pager or when returning from the back stack. A second register on the same subscriber is rejected, so rebuilding the view can crash. Guarding the call with isRegistered fixes this and keeps the single unregister in onDestroy matched to one registration. I prefer this to moving register into onCreate, because the rest of the view setup stays where it is.

The location code calls locationManager.requestLocationUpdates with GPS_PROVIDER before the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check, and that check already wraps getLastKnownLocation. Without permission the request throws. I move the request inside the same branch so both calls depend on the same condition. Nothing ever removes locationListener either, so GPS keeps running and the listener holds on to a dead fragment. I add a removeUpdates in onDestroy, next to the EventBus unregister. I still need to check one case: if permission was never granted, the listener was never added, and removeUpdates must not fail on that path. It also relies on getActivity() being non-null in onDestroy, which should hold before detach.

For the network paths, two request callbacks only log in onError. I add a Toast with "网络错误，请重试", the same text the other fragments use, so the message is consistent across the app. The toast uses getActivity(), so I want to check that a late error cannot arrive after the fragment detaches. The remote host lookup is a separate case. Its onError calls initHost(), which probably starts host setup again. When the device is offline, that can repeat without end. I leave that onError empty so a failed lookup just gives up and keeps the current host. In onResponse, the saved tempAPIlinkUri is built with "http://" followed by UriConstant.isDebug() and the response text. I switch the prefix to "https://" and keep the newline stripping and the SPUtil save as they are.

Tests should pin down these behaviours:
- Recreating the view registers once and does not throw.
- requestLocationUpdates is never reached without a location permission.
- Destroying the fragment removes the listener.
- A failed request shows the toast.
- A failed host lookup does not call initHost.
- A successful lookup stores an https URI with no trailing newline.